When a message carries an activity number, a coupon is sent before the message. Today, if the coupon call throws an exception, the error is only printed and the message still goes out. Any thrown error should block the message, just as an ordinary coupon failure does.

Right now, when `messageVo.getActiveNo()` and the customer id are both non-empty, the coupon is sent inside a try block. A failed coupon result clears `flag` unless the reason is that no coupon batch is assigned. The catch block, though, only calls `e.printStackTrace()` and leaves `flag` as true. So an exception thrown by the coupon call is treated as success, and the message is sent without a coupon. That contradicts the stated rule that a coupon failure blocks the message.

The smallest fix is to set `flag = false` in the catch. A thrown call can't be the "no batch assigned" case, because that reason comes from a returned result, so there is no exception to carve out. I'll also update the comment so it covers thrown calls. A test should make the coupon call throw and assert the message is not sent. Existing tests should still confirm that the no-batch result lets the message go out.